The job card interactor does not compile. It imports Unit and StringUtils from packages that do not provide them, and it calls a method on the waypoint list that does not exist. It needs to build again against the project's real Unit type, string utility and collection API, so that the job card screen works.

JobCardInteractor imports Unit from events and StringUtils from strings. Other files moving their click and refresh streams to Observable<Unit> all use kotlin.Unit, because the view click streams now emit kotlin.Unit, so events.Unit should become kotlin.Unit here too. StringUtils should be imported from util, probably where the project keeps it; I should confirm isEmpty there matches what the waypoint loop expects. The loop over jobCard.waypoints() calls iterate(), which is not a method on a standard Java collection. The correct call is iterator(). I keep the explicit Iterator loop instead of rewriting it as a for-each, so the change stays small.

No behaviour changes are intended. The two lists are still always sent, and they stay empty when no waypoint has text. A test should cover waypoints with and without taskTypeText and check that both lists come out in the same order as the waypoints. Other callers that subscribe to Unit streams from this interactor may still need a look.